Tapping a news page that embeds a YouTube video opens the video in the YouTube app. The handler that does this fetches the same page content twice and buries the video-id extraction in magic offsets. It should read clearly while behaving exactly as it does now.

In onSingleTapConfirmed I look up mMap.get(NewDetailsCricketNews.setCurrentPageID).getmContent() once for the contains check and again inside the branch. The video id is then cut out with two separate indexOf calls offset by 29 and 40. The explanatory comment about using the shown page's id sits inside the branch, even though the lookup in the condition needs the same explanation. None of this is wrong, but it is redundant and hard to follow.

I'll fetch the html once, before the check, and move the comment there. Then I'll compute the start index a single time and take 11 characters from it. The 29 is the length of the src attribute prefix up to and including "embed/", so a comment should say so. The extracted substring has the same bounds as before, so the Intent URI and the guard stay the same. A test should pin down that a page with an embed src yields the same 11-character id as before. It should also check that a page without one launches nothing.